Two things go wrong in the pickup flow. If I add an address, then open Add Address again and save a new one, the new text is tacked onto the old instead of replacing it. And when an order has a sixth photo, the report detail screen never shows it; that slot keeps its default picture. Both should work, and the pickup tests should catch either problem.

In the pickup activity, the result handler for AddAddress appends house, landmark, city, state and postal to `address` without clearing it first. A second address therefore comes out as the first one followed by the second. The fix is to reset `address` to an empty string before building it. In `ReportDetail.setImages`, `iv_image1` to `iv_image5` get Picasso loads from indexes 0 to 4, but `iv_image6` is declared and never loaded. Adding a sixth load from index 5 fits the pattern already there. A loop over the views would be tidier, but it would reshape code that is otherwise untouched. The read at index 5 assumes a non-empty list holds at least six entries, so I still need to check how this flow fills `getOrderImages`.

In `PickupTest`, `theAddressFromAddAddressIsShownJoined` should add a second address, "Flat 9C" with an empty landmark. The test then asserts the exact joined string "Flat 9C , Pune , MH , 411001". That pins down both the replacement and that an empty landmark is skipped. The submit test should also add a camera photo to `iv_image6` using a yellow bitmap, then wait until `iv_image6` is 320 wide next to `iv_image1` at 640 and `iv_image_id` at 320. A camera photo keeps the check quick, because it stays at 320 after compression.